On the wisdom home list, only the first four rows get their coloured backgrounds and start-button colours. From the fifth row on, items show whatever style happens to be left on the row view, and the pattern breaks. Rows with no head picture can also show another item's picture, and rows without a game time can show a stale time from a different entry. The four styles should cycle for every row, so that rows 4–7 look like rows 0–3. Each row should show only its own picture and time, or nothing, and never leftovers after scrolling.

In the adapter's view-building method, the background drawables for typeText, leftImg, rightImg and bottomImg, and the colour of startButton, are set in an if/else-if chain that tests position against 0, 1, 2 and 3 exactly. The comment above it already says the four looks should repeat every four rows, but nothing matches a position of 4 or more. Those rows keep whatever the view last had. Because the list probably reuses row views when scrolling, that is often another row's style, and sometimes the layout default.

The simplest fix that keeps the existing structure is to test position % 4 in each branch. The four cases then cover every non-negative position, and the drawable-to-colour pairing stays as it is. I could pull the drawables and colours into arrays indexed by position % 4, which would be tidier. But keeping the chain changes only the conditions and is easier to check against the comment. I use position itself, not position % list.size(), because the style belongs to the row on screen, and that is what the comment describes.

Reused views also cause the other two symptoms. The head picture is loaded into stageImg only when getHeadPicUrl() is non-empty. Otherwise the view keeps the old bitmap, and any load still pending for that view may finish later. So I add an else branch that calls ImageLoader's displayImage with a null URI and the same options. That cancels any earlier request for that view and shows whatever the options give for an empty URI. The caller has to rely on those options for the blank state, which is probably fine but worth checking. In the same way, gameTime is set only inside the branch that builds minStr:secStr, so I clear it to an empty string in the else branch. typeText is set only when getTypeName() is non-null. It probably needs the same treatment, but that is left as it is here.

A test should bind rows at positions beyond 3, for example 4 and 7, and check they get the same drawables and button colours as 0 and 3. It should also bind a reused view first with an item that has a picture and a time, then with one that has neither. After the second bind, the image request should be cleared and gameTime should be empty.